The search-source list adapter is hard to read and maintain. Its bind and create methods use meaningless parameter names like `i` and `baseViewHolder`. The create method calls its `ViewGroup` argument `recyclerView`, and it inflates the row layout by a bare numeric ID, so nobody can tell which layout it is. If resources are ever regenerated, that number could quietly point at something else. I'd like this adapter, and its sibling adapters, to read clearly: descriptive parameter and local names, and the row layout referenced by its resource name. Runtime behaviour must stay exactly the same.

In `SearchSourceAdapter.onBindViewHolder` the parameters are `baseViewHolder` and `i`. The holder is copied into `searchSourceViewHolder`, and the binding is pulled into `itemSearchSourceBinding`. The icon view is a generic `imageView` that Glide loads the chosen drawable into. `onCreateViewHolder` takes `(ViewGroup recyclerView, int i)` and inflates layout `2131558583` into it without attaching. Nothing is functionally broken. The problem is that the names describe nothing. The `ViewGroup` is mislabelled as a RecyclerView. The layout number only works while it still matches the generated resource table.

I will rename the parameters to the roles the framework gives them: `viewHolder` and `position` in bind, `parent` and `viewType` in create. I will also rename the locals to `binding` and `iconView`. For the inflate call I will import the app's `R` class and reference the row layout as `R.layout.search_source_item`. That way the compiler resolves the ID, and a renamed or removed layout fails the build instead of inflating the wrong thing.

Before swapping the ID I need to confirm that `search_source_item` really resolves to the value currently hard-coded. Otherwise the ViewBindings lookup that follows, with `missingId` starting at `2131362127`, would start throwing. The string passed to `checkNotNullParameter` is already "parent", so renaming the parameter brings the name into line with it. The "iconIv" message names the binding field and stays as it is.

The icon drawables selected by `source` and the `missingId` values are also raw numbers. I am keeping this pass to names and the layout reference, and those still need a look later. The per-bind `ActionClickListener` construction, with code 7 and the current `searchData`, is unchanged.

The sibling adapters get the same treatment so the package reads consistently:
- `StreamAdapter` also picks up the `R` import and clearer locals. Its `0`/`8` visibility values become `View.VISIBLE`/`View.GONE`.
- `LibraryAdapter` gets clearer constructor and bind names.
- `GalleryListAdapter` loses a redundant holder cast and a redundant cast on the album lookup.

A test should create a holder from a real parent, bind a `SearchData` for each source, and assert several things. The name text should be set. The root should get a click listener. Inflation should still succeed. This pins down that the layout reference resolves to the same layout the adapter used before.